Today, if the service refuses `initiateTransaction` on a facade instance, for example because of an invalid amount, that instance can never be used to initiate again. Every later attempt throws `IllegalStateException`, even though no transaction was ever started. A refused call should leave the facade free to retry, for instance with a corrected amount. A second initiation should be blocked only after the service has actually accepted one.

Right now `initiateTransaction` checks `initiated`, then sets it to true before calling `getIePos().initiateTransaction`. The comment states that this is on purpose: any failure blocks a second attempt on the same instance. But when the service refuses an amount, `throwExceptionIfError` raises `EposTransactionException` with the result, for example `ERR_INVALID_POS_AMOUNT`. The caller can't fix the input and try again, because the flag is already set. I'll move the assignment to after `throwExceptionIfError`, just before building the `TransactionToken`, and rewrite the comment to match. One edge case needs a look: if the remote call itself throws unexpectedly rather than reporting an error through the holders, the flag now also stays false. That seems acceptable, since nothing was confirmed as started.

In the test that checks refusals, after the `BigDecimal.ZERO` refusal I'll assert that `isInitiated()` is still false. Then I'll retry on the same facade with `AMOUNT` and check that the token comes back numeric. The existing `IllegalStateException` assertion after that keeps pinning the one-success limit. The test method now needs `throws Exception`.